The Dashboard2 settings composable singletons, which hold the lambdas for the Delete Card and Delete Tab icons, the "Tab Name", "Add Tab" and "Add Card" labels, and the remembered editable tab list, are written against local look-alike types for the Compose runtime instead of the real androidx.compose.runtime classes. They do not line up with the runtime the app actually links, and they are out of step with the other composable files being moved to the real API. The file should use the genuine Compose runtime types and public methods, with the same screen behaviour as today.

Each lambda in this singletons holder currently casts the incoming composer to a local ComposerImpl from the unnamed package. It decides whether to run its body by calling impl.shouldExecute(i1, z), where i1 is the low bit of the changed mask and z is the parameter-changed check. The tab-list lambda compares rememberedValue() against ComposerEmpty.EMPTY, held as a BaseCallback, to detect first composition. It also imports a local MutableState and an import named only `a` from androidx.compose.runtime.internal, and it is unclear what that import refers to. None of these are the types the real Compose runtime provides, so the file cannot interoperate with it.

The fix is a type migration. Composer, ComposerImpl and MutableState should come from androidx.compose.runtime, and the internal import should become ComposableLambdaImpl. The local ComposerEmpty, ComposerImpl, Composer and MutableState imports go away. Other files are getting the same treatment: their wrapper calls such as changedBoolean and changedLong become plain changed, scope.block assignments become updateScope, and compoundKeyHash and LocalMap become getCompoundKeyHash and CompositionLocalMap. This file should read the same way.

For the skip check I am replacing shouldExecute(i1, z) with `z || !impl.getSkipping()` rather than keeping a shouldExecute-style call. The other migrated files use that same shape, and getSkipping is a public member of the runtime ComposerImpl. The condition keeps each lambda's own mask test. The icon and text lambdas that test `(i & 3) != 2` keep it, and those that test `(i & 0x11) != 16` keep theirs. Only the source of the skipping decision changes.

For the sentinel, I compare against Composer.Companion.getEmpty(), stored as a plain Object. It is no longer typed as BaseCallback, because the runtime's empty marker is only meaningful for identity comparison. The branch logic stays the same: the tab-list state is created once from the initial tabs when the remembered slot is empty, and later recompositions reuse it so user edits survive.

One edge case needs care. After the change, i1 is still computed in every lambda, but nothing reads it. Previously the force bit flowed into shouldExecute. Now the decision depends only on z and getSkipping(), so I need to check that a forced recomposition still makes getSkipping() return false. Otherwise a forced pass with unchanged parameters could be skipped. I am also leaving the else branches alone, so skipping presumably still goes through the composer's skipToGroupEnd path, and I should confirm that call resolves on the runtime ComposerImpl. The remaining unnamed imports (ComposeNodeHelper, IconComponents, TextComposable, StateSetter and the rest) stay as they are. Any other file that still references the local Composer, ComposerImpl, ComposerEmpty or MutableState probably needs the same migration before those local types can be dropped.

A test should compose the settings screen and check that the "Tab Name", "Add Tab" and "Add Card" text and both delete icons render, tinted with the Readarr accent colour where that applies. It should then edit the tab list, trigger a recomposition with unchanged inputs, and assert that the edits persist. That pins down both the empty-sentinel path and the skip path.